Several of our model classes, including Lease, LeaseRenewal, InterestedUnit and ViolationSubmissionModel, do not build against the libraries the app depends on. They import the JSON field annotation and the Kotlin runtime helpers from packages with short, unclear names, and they call helper methods with unclear single-letter names. They need to refer to Gson's annotation and the Kotlin runtime helpers by their real names so the project compiles and can be maintained. The JSON key names, the parcel format and equality behaviour must stay exactly as they are today.

Lease is a Parcelable with eighteen nullable fields. It imports SerializedName from b.d.c.v, and DefaultConstructorMarker and Intrinsics from f.u.d. writeToParcel, the Parcel constructor and CREATOR.createFromParcel each begin with Intrinsics.g(parcel, "parcel"). equals chains eighteen Intrinsics.c calls, one per field pair. From how they are used, g acts as a non-null check on a parameter, and c acts as a null-aware equality test.

The packages b.d.c.v and f.u.d, and the methods g and c, have unclear names that do not match anything in Gson or the Kotlin standard library. The code cannot resolve them unless some matching shim exists, and a reader cannot tell what they do. Gson provides com.google.gson.annotations.SerializedName. The Kotlin runtime provides kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, with checkNotNullParameter and areEqual as the methods that fit these call sites. So I am changing the three imports, the three parameter checks, and the eighteen equality calls in equals.

I could drop Intrinsics altogether and use java.util.Objects.equals plus a hand-written null check. That would mean rewriting logic in many classes and risking small behaviour changes. Pointing at the real Kotlin classes keeps every call site the same shape and the same meaning, and DefaultConstructorMarker has to come from the Kotlin runtime anyway. The field annotations use the simple name SerializedName, so the import change alone is enough. No key string changes, and the JSON mapping should come out the same.

I have a few edge cases in mind. areEqual has to treat null on both sides as equal and null against non-null as unequal, which is what equals relies on for every nullable field. For leaseRenewals it falls through to List.equals, and for the boxed Integer, Boolean and nested Parcelable fields it falls through to their own equals, so nested LeaseRenewal equality depends on that class being fixed the same way. checkNotNullParameter throws when the parcel is null, which matches the guard's purpose. The writes and reads in writeToParcel and the Parcel constructor stay in the same order, so the parcel format is unchanged. checkNotNullParameter only exists in more recent Kotlin runtimes, so the stdlib version the build pulls in still needs a look. The same goes for whether Gson is a declared dependency.

This cannot stop at Lease. LeaseRenewal and InterestedUnit need the same import and call replacements. ViolationSubmissionModel imports g_2 and k_2 from f.u.d and puts a fully qualified b.d.c.v.c_2 annotation on each field. There it becomes com.google.gson.annotations.SerializedName and the real Kotlin classes. Other models probably follow the same pattern, so I will search the project for any remaining b.d.c.v and f.u.d references until none are left.

For tests, I want a parcel round trip of Lease with a mix of null and populated fields, including a nested LeaseRenewal and a non-empty leaseRenewals list, asserting that the restored object equals the original. Equality checks should confirm that two identical instances are equal, and that changing one field, or setting one side to null, makes them unequal. A Gson serialization of Lease should still produce the same JSON keys as before. Passing null to createFromParcel should throw rather than build an object.